In the Orox model's per-frame animation method, the entity parameter is named `e`, and the head angles are converted from degrees by dividing by the bare constant 57.295776. The Fennec Fox and Mothrur renderers are being tidied to use descriptive parameter names and an explicit 180/π expression. The Orox method should match, with no change in behaviour, so the models read alike.

In OroxRenderer, func_225597_a_ already carries the @Override annotation and the descriptive names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The only exception is the first parameter, `e`. The head yaw goes into field_78796_g and the pitch into field_78795_f, each divided by the literal 57.295776f. The comment explains that number as degrees per radian. The four leg assignments drive the diagonal pairs from MathHelper.func_76134_b(limbSwing) scaled by limbSwingAmount. Those are already in the shape I want and stay as they are.

I'm renaming `e` to `entity` and writing the divisor as (180F / (float) Math.PI), which is the form the fennec fox method uses. I'm also updating the comment so it names 180/π rather than the magic number. I could introduce a shared constant, but the fennec fox renderer inlines the expression, and matching it keeps this a pure tidy-up. The expression should evaluate to a float extremely close to 57.295776f, so yaw 90 still gives about 1.5708. Any test should pin that head angles stay within float tolerance of their current values. With limbSwingAmount 0, every leg angle should remain 0. Nothing else in the method reads the entity parameter, so renaming it is safe.